The crop screen only lets the user cancel or confirm the crop. There is no way to turn the picture a quarter at a time or to return the crop rectangle to where it started. Users need both controls so they can fix sideways photos and recover from a bad selection before saving.

Right now `CropActivity` wires only two buttons. Cancel goes to `onCancel`. `R.id.picked` uses an anonymous listener that calls `cropImage()` unless `cropView.isAdjusting()`, so a tap during a drag doesn't save a rectangle the user hasn't finished setting. The package already has small listener classes for rotate, reset, confirm and cancel, but they point at `CropPhotoActivity`. I'll retarget them to `CropActivity` and attach rotate and reset to `R.id.rotate` and `R.id.reset`. I still need to check that the layout has those ids.

The rotate listener's name is misleading, so its comment should say plainly that it calls `onRotateClick`. That method just asks `cropView` to turn the picture. I'll move the confirm body into a package-visible `onCropClick` and keep the `isAdjusting` guard exactly as it is, so the listener classes can reach it. Reset goes to `onClickRestoreButton`, and I should confirm it exists with the right signature. Tests should pin down that a rotate tap turns the shown picture, that reset restores the starting rectangle, and that a confirm tap mid-drag does not crop.